The document preview code in the nominee upload step is hard to follow. The image preview dialog and the PDF preview dialog each look up an upload button and a cancel button, but the local variables have generic numbered names such as button, button2 and button1, and the PDF view is called pdfView1. In the PDF branch, button2 is actually the upload button, which is easy to misread. Give these locals names that say what each control is. Behaviour must not change: the same listeners attach to the same buttons, and the dialogs show at the same points.

There are two branches that preview a picked document in `this$0.dialog`. In the image branch the code finds the `ImageSwitcher`, the previous and next `ImageButton`s, and the `btnUpload` and `btnCancel` buttons. It calls `addDocumentsMethod()` when `val$mode` is "multiple", sets the factory and the navigation listeners, attaches `EKYCNomineeTab3$19$4` and `$19$5`, and then shows the dialog. In the PDF branch the content view is set to `popup_layout_pdf_preview`. The same two button ids are looked up, along with `pdfView`. The code attaches `$19$6` and `$19$7`, shows the dialog, and builds a `PDFView.Configurator` from the `Uri` at `pendingDocIndex` in `documentRows`. The problem is only naming. In the image branch `button` is upload and `button2` is cancel. In the PDF branch `button2` is upload and `button1` is cancel. So the same name points to different controls in the two blocks. That is the kind of thing that leads someone to attach a listener to the wrong button.

I will name both pairs `uploadButton` and `cancelButton`, taken from the ids they are bound to, and rename `pdfView1` to `pdfView`. This matches the ids and the names the image branch already uses, such as `switcher`, `previousButton` and `nextButton`. I considered pulling a shared helper out of the two blocks, since both look up the same two ids. But the listeners differ ($4/$5 against $6/$7), and the dialog layouts are set up differently. A helper would change structure in a change that should be a pure rename.

The two branches are separate blocks, so the same local names can be used in both without clashing. I need to check that nothing else in either block still refers to `button`, `button1`, `button2` or `pdfView1`. In the PDF branch, `pdfView1.fromUri(...)` has to become `pdfView.fromUri(...)`. `pdfView` is also the name of the resource id, but `R.id.pdfView` is qualified, so it does not collide with the local. The order of statements stays the same. In "multiple" mode `addDocumentsMethod` still runs first. The dialog is still shown before the first Uri loads, and the existing comments stay accurate.

The related classes get the same kind of tidy-up: constructor parameters named `country` and `state`, `pairs` in the Digio redirect parsing, and `fileNumber` in the upload fragment. No logic changes anywhere. A test, or a manual check, should confirm that in both previews the upload button still triggers the upload listener and cancel still closes the dialog. It should also confirm that the PDF still loads from the pending document row.